The till windows open their ticket lists with the wrong rows. When the cash query searches the day's tickets by number, the list shows every ticket of every day, till and type, not just the ones of the day, till and type the user is working on. When the POS window opens the day's tickets placed on the last number, the list comes up empty or wrong. Both lists should show only the matching tickets of that day, till and type, and the cursor should land on the requested number.

Today `search` only positions the list on the first row whose column reaches the row's value. It never narrows the rows, so a list keyed by day, warehouse, till, type and number shows the whole table. `showFiltered` has a second problem. It turns every non-null value of the filter row into an equality filter, including the column meant to place the cursor. The POS window passes NUMERO as Integer.MAX_VALUE to land on the last ticket, and that becomes NUMERO = MAX_VALUE, which matches nothing. After that, `showFiltered` calls `search`.

In `search`, I want to walk the leading key names from `getKeyNames()`, up to `linkedKeys`. That count probably comes from the new constructor argument, for example 4 for the day tickets list. I stop at the searched column itself. I copy each key the row has and holds a non-null value for into a filter row, and call `setFilter` only when something was collected. A null row, or a row without those columns, then keeps the plain search. The display part moves into a private `show`. `showFiltered` leaves the cursor column out of its filter and calls `show` directly. If it went through `search`, the linked keys would be applied a second time and replace the explicit filter the caller built.

It still needs a look whether `indexOf` is 1-based, since I test it as greater than 0. I also need to check whether other callers of `search` rely on an unfiltered list when their table declares linked keys. A test should insert tickets of another till, another day and another type. It should check that both the `showFiltered` and the `search` paths list only the matching codes, in number order, and that `showFiltered` with NUMERO at MAX_VALUE selects the last ticket.